The class that measures the leading content's width and stores it in a width state has the opaque name zh5. Readers of the compose UI helpers cannot tell what it is for without opening it. It should have a name that says what it does, so the indentation logic reads clearly.

In ComposeUiHelpersKt, the leading content's width is a remembered state that starts at 0. A zh5 built from the density, that width state and a kind byte of 2 is remembered while the density stays the same. It is then handed to os3.B as a g92 to build the leading modifier, and belowContent is indented by the width. The name zh5 tells nothing about this, and the comment beside the width slot refers to it by that name. I'm renaming the class to LeadingWidthLambda because it implements g92 and is used like a size-change callback that fills the width state.

This is a pure rename. The class moves to a file under the new name, and its constructor changes with it. The "is not written yet" message in y now names LeadingWidthLambda. The comment and the construction site in this file follow. Other references to zh5 still need a look. There is no behaviour change: the same fields, the same kind byte and the same remember logic keyed on density. A test only has to check that the code still compiles and that y throws with the new class name.